A command job whose program writes a lot to standard error never finishes. The daemon's run hangs, and the job stays marked as running forever, so it never fires again. Jobs should complete no matter how much the command prints to stderr, and a test should guard against this regression.

In the command path of Job.run, I start the process with Runtime.exec, wrap its standard output in a DataInputStream, and copy it in 4096-char chunks until the child closes stdout. Nothing ever reads the error stream. Once the child fills the pipe buffer on stderr, it blocks on write. It therefore never reaches its later output or exits, and my read on stdout waits forever. The fix is to drain the error stream on its own thread that discards the bytes and closes the stream. I prefer this to merging stderr into stdout, because stderr content would then end up in the job output. I also prefer it to reading both streams sequentially on one thread, which can still deadlock.

The test writes a small shell script that sends 200000 zero bytes to stderr and then echoes to stdout. It builds a Job from a "e 1 MIN <path>" line and runs it under assertTimeoutPreemptively with 30 seconds. Afterwards it checks that isRunning() is false, so a hang fails the test instead of stalling the build. The test needs /bin/sh and an executable temp file.